Two login-path problems need fixing. On the login screen, if no server address is configured, tapping login leaves the progress bar spinning and shows nothing. The same silence happens when the server answers but has no code formats. The user is stuck with no hint. Instead, the spinner should stop and a toast should say what went wrong: an illegal server address, or a failed login. Separately, on the welcome screen, denying the storage permission and returning from the system dialog must not prompt again. It also must not check authentication twice.

Right now, the login click handler in LoginActivity builds the request and posts it through HttpClient. It catches two kinds of failure. A NullException, which probably comes from the missing server address, is only written to AppLogger. Any other exception gets printStackTrace and nothing more. In both cases the progress bar stays as it was, probably visible, and the user gets no message. ActivityRequestCallback has the same gap. When the login response comes back and building the session throws NullException, it prints the stack trace and returns. It does not finish the activity or say anything. An empty code-format list from the server probably ends up on that path.

The fix is to give each branch visible feedback and leave the control flow alone. In the click handler, both catch blocks should hide the progress bar. The NullException branch should toast R.string.server_addr_illegal, because that is the case the user can correct in setup. The generic branch should toast R.string.login_failed. The callback's NullException branch should also toast R.string.login_failed. I prefer this to checking the address before posting. The exception path already exists and covers every way the address can be unusable, and a separate check could fall out of step with how the URL is really built. I'll use ToastUtil.show with the same 2000 duration in each place so the messages behave alike.

I want one test that covers both failures on the same activity. First it clears ServerAddr and logs in as nurse/nurse123. The progress bar must then be View.INVISIBLE and the latest toast must be the server_addr_illegal text. Next it restores the address, seeds the test server with an empty codeFormats list, logs in again, and waits until the latest toast is the login_failed text. No activity may have been started. The second half runs asynchronously through the server, so it has to use Await.until and not a direct assertion.

The welcome test for a denied permission also needs to be stricter. It calls onRequestPermissionsResult straight away, which skips the lifecycle a real permission dialog causes. I'll keep the ActivityController so the test can pause before delivering the denial and resume afterwards. That models the dialog closing. Then I'll assert that the last requested permission is the same request object, meaning there was no second prompt. I'll also assert that exactly one "GET /api/v1/checkAuth" appears in the server's requests. The test still expects LoginActivity to start. If WelcomeActivity currently asks again, or checks auth again in onResume, it needs a look so that the resume after the dialog does neither.

The test needs imports for assertSame, View, ActivityController and ArrayList. The SDK_INT override stays inside the existing try/finally, so it is restored even if an assertion fails.